Receipt printing still depends on the data-manager route for the stored login response and on a standalone network printer class, and both are being retired from the app. Receipt printing, to both the local loopback printer and network printers, needs to keep working once they are gone. The printed cashier field must still show the merchant name.

Today `buildReceipt` reads the `LoginResponse` through `MyApplication.getAppComponent().getDataManager()` and puts `getMerchantName()` into the cashier field. Print tasks whose IP starts with "127.0.0" go to `PrintInstance`. Every other IP builds a `NetworkPrinter` from the context and calls `print` with the IP, printer name, text, reprint flag, format, `lastPrinter`, `isSlient` and `payCode`. The data-manager accessor is going away across the app: the activities and `OrderNumberGenerator` switch to `MyApplication.instance.getLoginResponse()`, so this class follows them. The network path moves to the port-level `app.print.port.ReceiptPrinter` through its `printNetwork` method, with the same arguments in the same order, so behaviour should not change. I use the fully qualified name because it clashes with this class's own name.

Callers in `PaySelectActivity` and `PaySelect2Activity` now pass `getAppComponent().getApplication()` instead of the data manager. The constructor here probably has to take that context; I still need to check it. The loopback branch stays as it is. A test should check three things: non-loopback IPs reach the port printer with unchanged arguments, "127.0.0" addresses still go to `PrintInstance`, and the cashier name equals the merchant name.